The checkout coupon test only checks the on-screen coupon and total values. Nothing confirms that a confirmed 3.75 coupon on table 2 is actually stored as the real discount of that table's order. A persistence regression could pass unnoticed, so the test should verify the saved value too.

Today the coupon step in CheckoutJobsTest taps the confirm button on the coupon dialog. It then asserts that p_couponTv reads "3.75" and totalpriceTv reads "$ 41.50". Those are view assertions only. If the discount were shown but never written to the order pay record, the test would still pass. I want to read back the stored record. I get table 2's order id from GlobalParam via getTableByTableid(2).getM_tableorderid(). Then I query the single order pay through DBView and check getDiscountReal().

I compare with BigDecimal.compareTo against 3.75 rather than equals. The stored value may have a different scale, such as 3.750, and equals would fail on scale alone. This needs an import of DBView. It assumes querySingleOrderPay returns a non-null record for that order id once the coupon is confirmed, which probably holds but still needs a look.